The activity's root column sets its layout size with the bare literals -1, -1. A reader has to know, or rely on a comment, that -1 means "match parent". The wanted outcome is size arguments that read as the named Android constant, consistent with the other activities that build the same ScrollView-plus-column layout.

Right now ll0 is added to rootScroll and given FrameLayout.LayoutParams(-1,-1). The neighbouring comment explains that -1 is the value of MATCH_PARENT. The behaviour is fine. The problem is readability, and the same pattern is repeated across many activities. I'm swapping both arguments to ViewGroup.LayoutParams.MATCH_PARENT. That keeps the runtime value identical, so the width still fills, and the height still grows with the children inside the ScrollView. I'm not switching to LinearLayout.LayoutParams or dropping the call. The parent is a ScrollView, which is a FrameLayout, so FrameLayout.LayoutParams is the right params type.

ViewGroup needs to be imported in this file. I should check that the import is there, or add it. The existing comment about -1 is now slightly stale and could be reworded later. No test can tell the two versions apart. At most, I can confirm that the screen still lays out as a full-width, scrolling column.